The test suites refer to some classes by fully qualified names inline, for example com.google.gson.JsonParser in MineTest. This makes assertions harder to read and is inconsistent with the rest of the code. Use imports and short names instead, without changing what any test does.

In MineTest, the attachment-picker test reads the JSON that FlutterBoost sends under "selectedAttach" and parses it with com.google.gson.JsonParser.parseString, written out in full. JsonObject from the same package is already imported at the top of the file, so the long name is only noise in an assertion line that is already dense. I'll add a com.google.gson.JsonParser import and shorten the call. Another option would be JsonParser().parse, the instance-style API, but that API is deprecated, which this cleanup should not bring in.

The same cleanup applies to the other suites. RechargeTest, MediaTest, WalletTest and ClientTest write android.view.View inside findViewById calls, ShellTest writes UIUtils in full, and ClientTest writes Activity and EncryptUtils in full. Each needs its own import. Before adding one, I need to check that the short name doesn't clash with another import in that file. The tests should pass as they did before; if they do, no behaviour has moved.